Every button in a cart item sends the same generic click event. The two buttons in the express scenario (the gradient "go to cart" one and the outlined "order/shopping" one) and the gradient button in the Gradient scenario all report the same event. The screen's handler cannot tell which one the user pressed. Each button should report its own distinct intent so the correct navigation or add-to-cart action can run.

Right now renderCartItem wires every button to action(CartEvent.Click). In Scenario.AvailableExpress the PetshopGradientButton and the PetshopOutlinedButton both send it, and the KDoc even says so. In Scenario.Gradient the loading-aware gradient button sends it too. Whatever consumes action gets one indistinguishable event for going to the cart, continuing shopping and adding to cart. That makes per-button behaviour impossible. I could pass extra data into a single Click, but separate event objects are clearer and match how the labels already differ.

I'll switch the express gradient button to CartEvent.OnGoToCartClick, the outlined one to CartEvent.OnShoppingClick, and the Gradient-scenario button to CartEvent.OnAddToCartClick. I'll also update the doc comment. Those event types have to exist on CartEvent, and whatever reduces these events needs to handle them. I still need to check whether anything else relies on CartEvent.Click, and whether Click can go away. The isLoading wiring on the Gradient button stays as it is. A UI test should click each button and assert that the exact matching event reaches the action lambda, so that a swap between the two express buttons gets caught.